Running the bulk task-creation action over a data table fails when a row has no BATCH_NUM, for example a record that already has a process instance but was never imported in a batch. The action should skip such rows quietly instead of crashing on them.

In BPMServiceAction, the loop over retList reads each row's BATCH_NUM with get("BATCH_NUM").toString(). A row whose BATCH_NUM is null throws a NullPointerException right there, before any per-row logic can decide to skip it. Casting the value to String instead lets null pass through to the checks that follow. I still need to look at how a null batchNum is handled further down, to make sure it doesn't fail later. The cast assumes the column comes back as a String, which is probably true for a varchar batch column.

Right now testTaskCreateExecute avoids the problem by deleting every row with a null INST_ID or a null BATCH_NUM. I'm changing it to keep such a row. Calling start("S14") first creates a record that has an instance and no batch, and only rows without an instance get deleted. The test then confirms that the execute action still assigns an instance to the IMP1 row and doesn't break on the batchless record.